Two billing-screen preview samples, the zero-amount statement case and its surface variant, are still named with opaque numbered names such as ComposableSingletonsBillingScreen28 and 29. Readers can't tell what they show. They should carry descriptive names matching the other BillingScreen samples, with behavior unchanged.

The singleton holder wires lambda_34 and lambda_35 through composableLambdaInstance to ComposableSingletonsBillingScreen28() and ComposableSingletonsBillingScreen29(). The doc comment on the first object already says what it is: the no-statements-one-client state plus one statement with a zero amount. That makes BillingScreenZeroAmountStatementSample a fitting name. The second is probably the surface-wrapped counterpart, since the surrounding entries pair samples in the same way as BillingScreenNoStatementsOneClientSurfaceSample. So I'm naming it BillingScreenZeroAmountStatementSurfaceSample.

I'll rename the objects themselves and point both lambdas at the new names. The keys (-2072279634, -1178654094) and the false flag stay the same, so composition identity doesn't change. I'm renaming rather than adding aliases, so nothing else can keep using the numbered names. I still need to search for other references to the old names, for example preview registrations or tests, and update them. ComposableSingletonsBillingScreen30 and later stay as they are for now. A build is the real check here. A preview or screenshot test should confirm that both lambdas still render the zero-amount statement.